Setting the backgroundResource attribute in layout XML to a colour reference such as "@android:color/black" does not colour an ArlField. Changing the background colour from code after a value is already filled in also leaves the label background showing the old colour. Both routes should work, and the visible background should match the configured colour straight away.

Right now the constructor reads ArlField_backgroundResource with typedArray.getInt. A colour reference in XML resolves to a resource id, not a plain integer, so that read is the wrong accessor. I want typedArray.getResourceId with UNDEFINED_RECOURSE (-1) as the default, so a missing attribute still means "no colour" and label background refreshing stays disabled. I'll also fix the comment to say the attribute is a colour resource id. The second problem is in setBackgroundColorResource. It resolves the colour with getResources().getColor and stores it through setBackgroundColor, but it never refreshes the label. The background view only updates on the next value change. Calling refreshLabelBackground at the end of the setter fixes that.

I should check that refreshLabelBackground is safe to call from the constructor path, before a value exists. The constructor calls the setter with -1 when the attribute is absent. There are two things a test should pin down. First, a field built from an attribute set with "@android:color/black" shows black for a filled value, shows transparent when the value is empty, and the overlay alpha changes to match. Second, switching the resource on a filled field updates the background immediately, without another setValue.